After the Realm migration runs, existing users come out with push notifications switched off, because the new User flag defaults to false. Migrated users should keep notifications on by default. The FirebaseTopic schema the migration creates also needs to agree with the model class, where a topic's name is never null.

Right now the migration step that touches User adds the isPushNotificationEnabled field as a primitive Boolean. Realm fills that in with false for every existing row. Fresh installs probably get true from the model default, so upgraded users end up with a different setting from new ones and would silently stop getting notifications. The fix is to follow the field creation with a transform that sets the flag to true on each existing User object. I prefer this over adding a separate pass later or relying on the model initializer, because initializers are never applied to rows that already exist. One edge case: if a database has no User class, the block is skipped as it already is.

In the FirebaseTopic creation step, name is added as a nullable String. The model probably declares it non-null, so Realm would report a schema mismatch. Marking the field REQUIRED makes the two match.

A test should migrate a database from the old version. It should check that existing users have isPushNotificationEnabled set to true, and that the migrated FirebaseTopic schema validates against the model without any mismatch error.